In the item trade screen, the field that holds the main game object is named `gameCanvas` and the constructor parameter is named `menu`. Neither name matches what the object is: a `GameMain`. The same code also uses the static `GameMain.canvas` and the `GameCanvas` class, so a reader can easily mix up which object is meant. The field and the parameter should both be named after the `GameMain` they hold, so the shop, repair and sell code is easier to follow. Behaviour must not change at all.

The screen keeps one private reference to the `GameMain` instance, which the constructor sets from a parameter called `menu`, in a field called `gameCanvas`. Almost everything the screen does goes through that reference. It reads `background`, `charWidth`, `lineHeight`, `isInfoOpen` and `inventory`. It calls `rebuild`, `showMessage`, `showPopup` and `showNotice`, and it passes the object to `DrawUtil.drawTooltip`. Nothing about the type is wrong. Only the names mislead.

The reason this matters is that the same methods also use the static `GameMain.canvas` for width and height, and `GameCanvas.font` for measuring strings. A line like `gameCanvas.charWidth` next to `GameMain.canvas.width` suggests the instance field is the canvas, when it is actually the game object. The parameter name `menu` is unrelated to either. I want the field and the parameter to share one name, `gameMain`, so the instance and the class line up by name and differ only in case.

One alternative would be to rename only the field and leave the parameter as `menu`. That keeps `this.` optional in the constructor, but it keeps a name that explains nothing. Another option would be to drop the field and reach the game object through some static accessor. That would change how the screen gets its dependency, though, and I don't know whether other code relies on passing a specific instance. So I rename both and write `this.gameMain = gameMain` in the constructor. Because the parameter now shadows the field, the `this.` qualifier is required there. It is the one place where the rename is more than a find-and-replace.

I also need to check that the new name cannot clash. Java resolves `GameMain.canvas` and `GameMain.coins` through the type, and `gameMain` is a different identifier by case, so the static references still bind to the class. No local variable in these methods is named `gameMain`. The field is private, so no other file can refer to it and nothing outside this class needs to change. Every use has to be replaced, or the build fails on the old name. That covers the list and item drawing, the tooltip scroll, the inventory grid, the option popup, buying, the repair/sell/repair-all actions, `prepareConfirm`, `getPrice`, `getRepairCost` and the input handling. The compiler is the reliable check that none are missed.

This is a rename only, so I leave the rest of the logic exactly as it is. That includes the arithmetic, the cursor stepping, the strings, and the order of the coin update and the item removal when selling. Quirks I notice in passing belong in their own change, where they can be reasoned about and tested on their own terms, not folded into a rename.

For verification, the build passing is the main signal. Beyond that, a quick check should confirm the behaviour matches what it was before the rename:
- Buying a variant with enough coins deducts the price and adds the item to the inventory.
- Buying without enough coins shows the popup.
- Selling adds coins and removes the item.
- Repairing one item, and repairing all, charges the same totals the confirm text quotes.
- Closing the screen clears the background and calls `rebuild`.